When onboarding expires, the expiry dialog logic runs straight from the composable body. So it runs again on every recomposition, repeatedly hiding and re-showing the dialog. The dialog should appear once when the state becomes expired and not churn while the screen recomposes.

In the `ONBOARDING_EXPIRED` branch of the `when` over `processState`, the code sets `showDialog?.value = false` and calls `showCustomDialog` with `DialogFactory.getDsExpiryDialog(...)` directly inside composition. Composition should be free of side effects. Every recomposition runs this branch again while the state stays expired. Flipping `showDialog` itself likely triggers another recomposition, so this probably loops or flickers. It also rebuilds the dialog and calls `viewModel.getExpiryDate()` each time.

I'll move the work into `LaunchedEffect(processState)`. It then runs once when the branch enters composition with that state, and only reruns if `processState` changes. That keeps the intended behaviour of forcing visibility off so the expiry dialog replaces whatever is open. The alternative is a remembered flag, which is clumsier and wouldn't reset cleanly when the state changes. `requireContext()` inside the effect should still be fine while the fragment is attached. A test should check that the expiry dialog is shown exactly once across recompositions while the state remains `ONBOARDING_EXPIRED`.